The Kuaishou splash loader no longer lines up with the shared ad adapter contract that the feed, native and banner loaders now follow. Its overrides and internal calls still use older names for bidding support, building the ad object, showing the ad, cleanup, failure reporting and the view container, so it drifts out of step with its base class and the other loaders. I want the splash loader brought onto the same lifecycle vocabulary, so that failures reach the ad listener, cleanup goes through the common teardown, and the loader's overrides really override the shared contract.

Right now SplashAdLoader overrides isBiddingEnabled, getAdInfo and show(Activity). Its static helpers notifyLoadFailure and notifyLoadFailureWithMessage call a private-style onLoadFailed(s), and releaseAd and destroyAd call cleanUp(). show checks splashScreenAd together with a containerHolder field and its getContainer() before calling showAdView. The sibling loaders are moving to supportsBidding, createAdObject and showAd. They report failures straight through adListener.onAdFailed, tear down through destroy(), and hold the container in viewState. So the shared base, KuaishouBiddingAdapter and probably the layer above it, now uses those names. The splash loader's @Override methods would then no longer override anything, and the helper calls would point at members that may no longer exist.

The fix is to rename, not to add logic. I could keep the old names as thin wrappers around the new ones, but that leaves two vocabularies, and the @Override annotations would still break on the old signatures. The feed, native and banner loaders call adListener.onAdFailed directly rather than going through a per-loader failure hook, so I do the same here. That keeps every loader's failure path the same. For cleanup I call destroy() so the splash loader shares the teardown the native loader now uses.

In showAd the guard stays as it is: nothing happens unless splashScreenAd is non-null and the container holder and its container are both present. Only the holder's source changes from containerHolder to viewState. I need to check that viewState is really populated for splash ads in the same way containerHolder was. If it isn't, the ad would quietly never show. I also need to check that adListener is always set before either failure helper can run, because calling it directly drops whatever null handling onLoadFailed may have had. The timing wrapper and the StringDecoder log calls around each method stay as they are. The reflective lookup in createAdObject stays too; only its name changes.

Any callers of the old method names elsewhere in the splash path, and any remaining uses of containerHolder in this class, need a look so that nothing still refers to them. A test should pin down four things. supportsBidding and createAdObject are picked up through the base-class contract. Both failure helpers deliver the given message to adListener.onAdFailed. releaseAd and destroyAd end up in destroy(). showAd does nothing when the ad, the viewState or its container is null, and calls showAdView when all three are present.